The quick fix classes name their shared state inconsistently. The pending text change is called textFileChange, the base class's linked mode model is called linkedModeModel, and the linked position provider has a different name from one class to the next. Anyone maintaining the declare-argument, declare-field, declare-variable, declare-enum and did-you-mean fixes has to juggle these long, mismatched names. The inherited fields should get shorter, uniform names that every quick fix uses the same way. Behaviour must not change at all.

In this class, the method that builds the change creates an ETextFileChange for the subprogram module's file and stores it in the inherited textFileChange field. It gives the change a MultiTextEdit and registers an InsertEdit, whose name region is relative to the inserted text. enterLinkedMode reads the change's regions and returns early when there are none. Otherwise it builds a DVTLinkedPositionProvider from the editor, linkedModeModel and the change. getAffectedFiles copies the change's affected objects into an IFile array, leaving nulls for anything that is not a file.

The fields are inherited. textFileChange probably lives in BaseAbstractQuickFix, since DidYouMeanQuickFixCommon uses it too. linkedModeModel is assigned in the AbstractVariableQuickFix constructor. I am renaming them at their declarations to textChange and linkedModel. That means every subclass that touches them has to follow: the Common classes and the concrete fixes that call applyToDocument and assignPlaceholders. The field and variable fixes also rename their provider field to linkedPositions. Here the provider field is linkedProvider, which does not collide, so it can keep its name. I am not keeping the old names as aliases or adding accessors. That would leave two names for one piece of state, which is exactly the inconsistency I am removing.

This is purely a rename. The null-regions early return, the cancel paths and the edit construction all stay as they are. The compiler catches any reference I miss, so a clean build across the plugin is the main check. A test should still confirm that applying the declare-argument fix inserts the text, enters linked mode over the name region, and reports the same affected files as before.